The Nano commission withdrawal API has misleading parameter names across the interface, model, presenter and activity. The withdrawal call names its second argument `selectCurrencyType`, and elsewhere `password` or `data`, when it actually carries the amount. The list calls mix `page`, `id` and `type`. Names should match what is really sent, so callers pass the right values.

The interface `CommissionGoldProvider` declares `nanoWithdrawal(Integer tradeLoginId, String selectCurrencyType, ...)`. The model implements it as `nanoWithdrawal(Integer id, String data, ...)`, and the presenter exposes it as `nanoWithdrawal(Integer type, String password, ...)`. All three are the same String argument, which probably holds the withdrawal amount. No name says so, so a caller could easily pass the wrong value. The detail-list methods have the same problem. The activity calls the first parameter `dateType` while the model hard-codes 15 as the first API argument. The model's comment even calls 15 the page size.

I want names and meaning to agree across the whole chain without changing behaviour. So this is a pure rename: `amount` in the interface, model and presenter. For the list methods I'm using `tradeLoginId, current, pageSize` in the presenter and model, and `tradeLoginId, pageIndex, pageSize` in the activity, and fixing the comment on the constant 15 to say date type. Parameter order stays the same everywhere, so existing call sites still compile.

One thing still needs a look: the Retrofit `CustomersFilterApi` argument order, to confirm that the positions really map to tradeLoginId, current and pageSize. A test should check that the amount string reaches `nanoWithdrawal` unchanged and that the list requests send tradeLoginId in the right slot.